The combined period/slate grid dialog crashes when it opens without a selected period. It should open cleanly in that case, showing no slates for the missing selection, and still list the available periods, rather than bringing down the app.

Right now the dialog dereferences mSelectedPeriod in two places without checking it. When building the slate grid, it passes mSelectedPeriod.getSlates() straight into the SlateRecyclerAdapter. When building the period list, it checks arr.contains(mSelectedPeriod) and, if the period is absent, inserts it at index 0. If no period is selected, the first call throws a null pointer exception. Even if it didn't, the second would put a null entry at the front of the list, which probably breaks whatever renders the period items.

I'll guard both places. The adapter gets an empty ArrayList of SlateJson when there is no selection, so the grid and its GridLayoutManager span lookup still work, just with nothing to show. The "always offer the selected period first" rule only applies when a period actually exists. I'd rather not return early from setup, because the rest of the dialog should still be usable. I need to confirm java.util.ArrayList is imported. A test should open the dialog with a null selection and assert that there is no crash, the slate adapter is empty, and no null appears in the period list.